The error-page test checks the advice only in pieces. It fails a reload in a folder, then jumps to Live TV through the action bar to see the setup offer. It never shows that a single failed page lists every relevant piece of advice together. It also never shows that the page recovers once the servers return. I want the test to fail Live TV's own reload and expect all the advice on that one screen. Then, with the backend back, "Try again" should bring the shelves back with the HD filter still in place.

Right now errorPagesOfferTheirAdvice reaches a folder, stops the stub and switches quality from All to HD. It then checks for the reset-filter advice and the reload button, and presses the reset to confirm getPriceFilter() returns "all". Only after that does it force the action bar to item 0 with setSelectedNavigationItem to look for the Live TV settings button. Each screen is checked separately. The programmatic navigation also skips the path a user would take, and the test ends before any recovery.

I'll start by navigating to Live TV with keys: up twice, left twice, then center. Next I stop the stub and change Live TV's quality to HD so the reload fails there. Live TV is unsupported by the paired devices, so that one page should carry every kind of advice. I'll assert each one in a loop over the string resources: the settings button, the unpaired message, the reset-filter advice, the network-setup advice and the reload button. Passing the screen dump as the failure message keeps failures readable. I keep the existing check that one step down plus center launches AccountProblemResolverActivity, because it shows the setup advice is wired to something.

For recovery, I restart BackendStub, point the content resolver at it and set mStubRunning back to true so teardown still stops it. Then I move down three times to reach "Try again", press it, and wait. The shelves should come back, shown by the "Header: News & talk" text. "HD only" should also still appear, so a retry keeps the filter rather than resetting it. The exact number of down presses depends on the order of the advice buttons, so I still need to check that order.